The generated protobuf message classes handle an unknown method in their dynamic-method switch in several different ways, through several differently named helper calls. The default case should behave the same way in every message class, so unexpected operations are handled consistently and the code is easier to maintain.

In this message class, the default branch of the method-dispatch switch calls UnexpectedCase.report() and then returns null. Sibling classes call other helpers for the same situation: UnexpectedCase.raise(), UnexpectedCase.handle(), UtilityHolder2.unsupportedOperation() and UtilityHolder2.onUnhandledCase(). So there are five names for one job. That scatter is the problem. I am standardising every class on UtilityHolder2.throwUnsupported(), because UtilityHolder2 is already the holder several classes point at, and the name says that the call throws.

Here that means swapping the import from UnexpectedCase to UtilityHolder2 and replacing the call in the default branch. The trailing return null stays, since the compiler still needs a return after a helper call. Once no caller remains, UnexpectedCase probably needs a look to see whether it can go. A test should invoke the dispatch method with an unhandled method value and assert that it throws, rather than returning null.